When the command queue runs dry, its worker thread disconnects the pump only after it has already let go of the queue. If a command arrives in that short window, a fresh worker can start and connect, and then the old worker's disconnect drops that new connection. The new command then runs against a disconnected pump or fails. The pump should be released strictly before any new worker can begin connecting.

Today `next()` polls the queue under the lock. When the queue is empty it clears `thread` and returns null, and `run()` then calls `pump.disconnect("Queue empty")` outside the lock. Once `thread` is null, enqueuing probably starts a new worker, which sees `!pump.isConnected()` or a connected pump and proceeds. The stale disconnect from the old worker can then land in the middle of the new worker's work. The cause is the ordering: disconnecting has to happen before `thread` is cleared, and inside the same synchronized block. So I pass the pump into `next(pump)` and disconnect there, just before setting `thread = null`. That also covers the cancel loop in `connect()`, which drains the queue through `next` as well.

There are some edge cases. The connection-timeout path used to return without any disconnect, and now it disconnects a pump that never connected. That needs a look to confirm that disconnecting an unconnected pump is harmless. Disconnect also now runs while the queue lock is held, so anything synchronized on the queue waits for it. A test should enqueue a command at the moment the queue empties and check that the new worker's connection survives and its command runs.